The job tests' doc comments and inline comments begin with tracker references such as "Issue 19, jobs 79 to 81" or "Issue 43:". These numbers say nothing to a reader of the test. They also go stale and tie the suite to outside bookkeeping. The comments should describe only the behaviour each test checks, with the references stripped across the job tests and no change to what the tests assert.

In DralarixPayJobTest, the class doc comment starts with "Issue 19, jobs 79 to 81:". Two inline comments in the payout detail check start with "Issue 43:" and "Issue 49:". The text after each prefix already says what is being checked: the order rows read their number and their amount after the fee, and each row is inset to match the screen's total amount. The prefixes only point at outside records. Someone reading the test cannot act on them, and they become meaningless once those records move or close.

I plan to drop each prefix and capitalise the sentence that follows, leaving the wording otherwise as it is. I considered rewriting the comments more widely, but that risks shifting their meaning, and a reference-only cleanup is easier to review. The same pattern appears in the other job tests, including KycJobTest, PaymentMethodsJobTest, VariantJobTest, ActOnOrderJobTest and CustomerDetailJobTest. Some of these carry forms like "JOBS A4, 29" or two issue comments stacked on consecutive lines, and those need the same treatment. No code or assertion changes, so no new test is needed. The existing tests should still compile and pass unchanged.